The message handler in InNumberActivity keeps a redundant copy of the incoming message. Its delete-confirmation case reads the item through that copy instead of the message itself. This is confusing to read. The handler should use the message directly and behave exactly as it does now.

In handleMessage, the first statement after the super call assigns msg to a local msg1, and nothing else uses it except case 26. That case casts msg1.obj to OrgInfoItem. msg1 is just another reference to the same Message, so the alias adds nothing. The comment beside it even has to explain that the two are the same object.

I'll drop the alias and cast msg.obj directly. The final on item has to stay, because the CustomAlertDialog builder's callback probably captures item. The comment should now just say why item is final. The cast and the dialog setup stay as they are, so behaviour doesn't change. Case 25 and the other cases already read msg.obj directly and need no edit. A quick check is that sending a what-26 message with an OrgInfoItem still shows the delete dialog and acts on that same item.